On bands that report screen size code 8, a custom picture chosen for the band screen is not sized for that screen after cropping. Size 8 is handled like an unknown screen instead of getting its own dimensions. The picture should be prepared at 240 wide by 285 high and previewed like other rectangular screens, so the image sent to the device fits the display.

When a cropped picture returns in onActivityResult, the code reads the cut path and decodes a bitmap. It then picks compressHeight and compressWidth from a screenSize chain. Code 7 gets 280 by 240 and shows the bitmap directly in iv_picture. Code 8 has no branch, so it falls into the final else meant for unlisted codes, which gives the wrong size for this screen. The fix is an explicit branch for 8, modelled on 7: height 285, width 240, and the same setImageBitmap preview. I am not touching the else branch, because other unknown codes should keep their fallback.

pictureSelector has a similar table, but it only sets the size Glide loads list images at, and there 8 still falls to 80 wide by 160 high. I leave that as it is. Its comment and the one in onActivityResult both claim the two tables match, so I reword them. The result-side comment should point to the screenSize codes in initView, which probably already knows code 8. A test should check that screenSize 8 yields 285 by 240 with the plain bitmap preview, and that 7 and the fallback stay unchanged.